The market adapters depend on shared helper classes in the `ma` package whose names, such as `c5`, `e3` and `g3`, reveal nothing about what they do. Anyone reading the floating-window market list, or any of the search, trading-pair and contract adapters, has to open those classes just to learn that one checks text, one formats rise/fall rates and one formats numbers. These helpers should carry descriptive names across every adapter that uses them. The display behaviour must stay exactly as it is: the same text, the same "--" placeholders and the same up/down colours.

In the floating-window market adapter, the "updatePrice" payload shows "--" when `c5.J` rejects the raw price and otherwise shows `priceShowText`. `bindUpDownRate` formats the rate with `e3.a` and picks the up or down colour from `c5.R(upDownRate) >= 0`. It then builds a span from the end of the currency to the end of the string, so only the rate suffix is coloured. Nothing here is broken. The trouble is that `c5` and `e3` tell a reader nothing. The other adapters have the same problem with `g3`, which handles price and balance formatting.

I'm renaming the classes in place: `c5` becomes `TextHelper`, `e3` becomes `RiseFallRateFormatter` and `g3` becomes `LocalizedNumberFormatter`. I'm keeping the method names `J`, `R`, `a`, `b`, `c`, `d` and `h` as they are. Renaming the methods too is tempting, but it would widen the change and make behaviour drift harder to spot. Some of those methods, such as `c5.R`, I only understand from how they are called here, so I'll leave them for a later pass. Adding wrapper classes that delegate to the old ones would also work, but it would leave two names for the same thing. I'd rather move every import at once.

Because this is a type rename, every importer of `com.microsoft.clarity.ma.c5`, `e3` or `g3` has to switch or the build fails. Besides this adapter, that means CryDetailTradingPairItemAdapter, MarketSearchResultAllAdapter, MarketSearchResultListAdapter, HotSearchListAdapter and ContractAssetsDetailItemAdapter, plus probably more files I still need to search for. The code comment in the "updatePrice" branch still mentions `c5.J`, and that needs a look so it doesn't go stale. Tests should pin down that behaviour is unchanged. A rejected price should still show "--". A rate of zero should still take the up colour. The span for something like "BTC/USDT" plus "+1.2%" should still start at the currency length.